When a server answers with a 301 or 302 that the platform does not follow itself, as it does not from http to https, the connector fails. The fetch, byte, string and stream calls retry the same address until they give up, and GetDataLength simply returns -1. Callers end up with no data for resources that have only moved. Each of these calls should go to the address the redirect names, resolving relative ones, and return that resource's body or length, with the existing cap on passes still in place.

Each request method in HttpConnector loops for a bounded number of passes; connect1's doc says at most four. On a 301 or 302 the loop just continues, but the url it opens stays the same. The same address is requested again, gets the same redirect, and the loop ends in failure. GetDataLength does not even loop on a redirect; it returns -1 on the first pass. This only shows up when HttpURLConnection declines to follow the redirect itself, which is why it hits cross-protocol moves.

The loops already exist and already treat 301/302 as "try again", so I won't add a separate redirect helper or turn on platform following. In each redirect branch I'll read the Location header and resolve it against the current myURL, so a relative path like /range works. I'll assign the result to url and disconnect the old connection before continuing, so nothing stays open across passes. GetDataLength gets the same treatment instead of returning -1, and its doc comment has to change, because it now says the loop never repeats. connect1's comment should mention that the next pass goes to the Location. A redirect with no Location header probably makes the URL constructor throw, and the existing exception handling then returns the failure value. Redirect chains longer than the pass limit still end in failure.

The test server gains a /moved path that answers 302 with a relative Location of /range. The test calls HttpURLConnection.setFollowRedirects(false) so the platform leaves the redirect to us, as it does across protocols, and restores it in a finally block. It then checks that connect returns CONNECT_OK and that getData, connect1, connect2, connect3 and GetDataLength all yield BODY or its length.